The activities and the photo adapter still cast every findViewById result by hand, for example (LinearLayout) findViewById(...) or (ProgressBar) findViewById(...). The IDE and lint flag these as redundant casts, so they bury warnings that matter and make simple view lookups harder to read. I want the redundant casts gone across the home screen, announcement, forecast, bookmark and crowdsource screens and the photo adapter, with the same behaviour. Every view should still be found, shown, hidden and updated exactly as it is now, and the project should build without these warnings.

Across the home activity, views are looked up with findViewById and then cast: ((ImageButton) findViewById(R.id.stopBtn)).setVisibility(...), LinearLayout layout = (LinearLayout) findViewById(R.id.adsContainer), TextView text = (TextView) findViewById(R.id.textMaxTemp), and so on. The same pattern appears in the announcement, forecast, bookmark, bookmark-add and crowdsource activities and in the photo adapter's view.findViewById calls. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. So these casts no longer do any work at compile time, and the tooling reports each one as redundant.

There are two shapes of call site. In the first, the result goes into a typed local: ProgressBar progressBar, ImageView imageWeather, ScrollTextView msg, RelativeLayout header, Button reviewBtn. There I can drop the cast and let T be inferred from the target type, custom ScrollTextView included. The compiler still inserts a checked cast at the assignment, so a layout that declared the wrong widget type would still fail in the same way. In the second shape, the cast is in parentheses only so that a method can be called, and the method is setVisibility, which View already has. There the cast can go entirely: findViewById(R.id.warningBtn).setVisibility(ImageButton.GONE) resolves against View. The only difference is that no type check happens at those sites any more, which changes nothing for a correctly typed layout.

I have to leave some casts in place. Where the call needs a subclass method, removing the cast would not compile, because a bare generic call in receiver position infers View. So the ((ImageButton) findViewById(...)).setColorFilter(...) calls keep their cast, as do ((TextView) findViewById(R.id.textUpdate)).setText(...) and ((TextView) findViewById(R.id.textPSITime)).setText(...). Likewise ((ImageButton) v).setColorFilter in animation_radar casts a View parameter, not a lookup, so it stays. I could rewrite the setText and setColorFilter sites with local variables or explicit type witnesses, but that adds noise and is outside a redundant-cast cleanup.

Visibility constants such as LinearLayout.GONE and ImageButton.VISIBLE are inherited from View and still resolve. I leave them as they are so this stays a pure cast removal. The null check on reviewBtn inside the version comparison and the remove-before-add handling of adView in the ads container also stay as they are; only the lookup expression changes. The assignments where text is reused for textMinTemp, textTemp, textPSI and textUV infer TextView from the existing variable.

This depends on compileSdkVersion being 26 or higher. I believe the project already targets that, since the IDE reports the casts as redundant, but I will confirm in the Gradle config before relying on it. The same edit applies mechanically in the other activities and the adapter, including the unspaced (ProgressBar)findViewById style in the announcement activity.

No logic changes, so there is nothing new to unit test. The check is that the project compiles, that the redundant-cast inspection no longer fires on these files, and that a quick pass through the screens shows the same behaviour. That means the progress bar animating, the warning, play and stop buttons toggling, the banner ad attaching once, the weather fields and colours filling in, and the photo list showing images, dates and like counts.